The image viewer screen and the local photo folder screen contain leftover noise that makes them harder to read. Their display options pass a null displayer through a cast that exists only to pick a type, which forces an otherwise unused import. The pager callbacks use meaningless parameter names like arg0 and arg1. The code should read cleanly, with no change in behaviour.

Both activities build a DisplayOptions with a call to displayer that passes null, cast to Displayer. That cast is the only reason each file imports Displayer. A cast on null usually signals an overload that needs disambiguating. So before dropping it, I need to check that the builder's displayer method has no other single-argument overload taking a reference type. If it does, a bare null becomes ambiguous and will not compile. If it doesn't, which is probably the case, the cast adds nothing and the import can go with it. I'll apply the same edit in ImageShowActivity and PhotoAssortByFolder so the two option builders stay alike. The other builder settings, such as disk caching, exif handling, EXACTLY_STRETCHED scaling and RGB_565, stay as they are.

In the image pager, isViewFromObject takes arg0 and arg1, and onPageSelected takes arg0. I'm renaming them to view and object, and to position. This makes the identity check and the assignment to currentIndex read naturally next to the existing comments. Nothing here changes behaviour. The useful check is that the project still compiles and that paging still updates currentIndex and currentPath as before.